The beat sound player picks its tone by comparing against bare numbers 3, 2 and 1, and the default pattern in the metronome screen builds beats from the same literals. The tone meaning should be readable and shared, so the player and the pattern builders cannot drift apart.

Right now SoundPlayer.playBeat takes an int named beat and branches on 3, 2 and 1. Each value plays from its own pool, pool3, pool2 or pool1, and anything else plays nothing. The number really means a tone, not a beat position. MetronomeFragment builds its default four-beat bar with new BeatInfo(3), (1), (2), (1), so the meaning of each number lives only in the reader's head. BeatInfo is the data model that already carries this value, so the named tone constants belong there as HIGH, MIDDLE and LOW. That is better than private constants in SoundPlayer, which the fragment would then have to reach into.

I'll rename the parameter to tone, compare against BeatInfo.HIGH, MIDDLE and LOW, and update the javadoc. I'll keep the "any other value plays nothing" behaviour. The constants must keep the values 3, 2 and 1, because stored patterns probably hold those ints. Any other callers that pass literals still need a look. A test should pin that each constant reaches its own pool and that an unknown value stays silent.